Across the Android client, local variables and callback parameters carry names that say nothing about what they hold. In the works grid's tile-building loop, each Onezuopin tile is called `onemodel`, and the long-click callback's Boolean is `vsb`. Elsewhere there are similar names like `madame`, `onew`, `obj2` and bare `i`/`l` parameters. This makes the code hard to read and review. The wanted outcome is names that describe their contents, with no change in behaviour anywhere.

In ZpScrollView's loop from startIndex to endIndex, each ImageItem becomes an Onezuopin tile. The tile is sized to columnWidth by columnWidth times 1.48 and placed in the column that findColumnToAdd picks. It is added to imageViewList and given a long-click listener that calls doshowdelbutton. Its emptyimage tag is set to 1, and its delete button is shown when showdelbutton is set. Its inner ImageView is then handed to cache.displayBmp. The local is named `onemodel` even though its type is Onezuopin, so I'll call it `onezuopin`. The unused Boolean parameter of onlongclick is `vsb`, which is unclear, so `show` reads better.

This is a pure rename and the logic stays exactly as it is. I'll rename the local and not extract a helper for building a tile. That keeps the change easy to review alongside the matching renames in SelectMusic, Messagesbox, Oneleaflet and WrongShowImage. Renaming a parameter in an anonymous override doesn't touch the interface signature, so callers of Onezuopin.onlongclickListener are unaffected. The `final` on the local can stay, because the listener body doesn't capture it now but keeping it costs nothing. Every use inside the loop has to be updated together, or the file won't compile.

There is no new behaviour to pin down, so the check is that the project builds. A quick run should still show the same tiles, column placement, delete-button visibility and thumbnail loading as before. Another look at other uses of similar names in ZpScrollView is probably worthwhile, but not in this change.